Tests for the other-business list screen start the backend with the city chosen, and then sign in by hand: they add a session for the seed's first user under a private token and write that token into prefs. Other screen tests copy the same few lines. Sign-in in these tests should come from one shared step, so the tests stay short and consistent with each other.

Right now `recordsByTabAndDetail` calls `startBackend(cityChosen = true)` and maps "olderB-other" to `server.list("users").first()` in `server.sessions`. Later, just before building the activity, it calls `putPref` to store that string as "TOKEN". The notice, deal and complaint tests use the same pattern, each with its own token string. The shared test helpers already provide `signedIn()`, which is documented as `startBackend` with the city chosen and the seed's first user (13800000001) signed in. `startBackend` is also getting stricter: it agrees to privacy through the launcher's dialog and picks 深圳 in the city list, as a user would. So one common sign-in step is more reliable than each test inventing its own session.

In this file I replace the two setup lines with `val server = signedIn()` and drop the later `putPref` call. The `app.prefs.putPref` and `startBackend` imports go, and the `signedIn` import comes in. The test still needs `server`: it copies the "QT5002" bill into a new "QT5916" record and builds a file URL from `server.url`. That copy happens after sign-in but before the activity starts, so it should still be loaded. The assertions on tabs and detail stay the same. It's worth confirming the list really loads as the signed-in user, which the rest of the test already checks through the displayed records.